The tab list view does not keep a stable layout. Once it has been laid out, each later measure and layout pass makes the tabs wider, so rows overflow or wrap differently and the tabs grow every time the view is laid out again. The same view should always produce the same tab widths and row grouping, however often it is laid out. Separately, an item with an image resource still tries to set the image even when its item layout has no image view. Such an item should be skipped without error.

In onLayout, each child's back FrameLayout gets horizontal padding of extend_padding on both sides. That happens after measuring, so cr adds extend_padding*2 to the measured width by hand. The padding is never reset, though. On the next pass, measureChild measures a child whose back view already carries that padding, so getMeasuredWidth() already includes it. onMeasure adds 20 on top when fitting rows, and onLayout adds extend_padding*2 again. The gap is counted twice, and since extend_padding is recomputed per row it probably shifts from pass to pass too. That explains both the growth and the unstable rows.

Resetting the padding before measuring would also work, but it means calling setPadding inside onMeasure, which can trigger further layout requests. I would rather subtract back.getPaddingLeft() and getPaddingRight() from the measured width in both onMeasure and onLayout, so both passes start from a width without the side padding. In onLayout this has to be read before setPadding is called. One caveat: any padding the item layout itself sets on back is also subtracted, and I believe that is acceptable here. onMeasure now depends on every child having an R.id.back view. onLayout already assumes that, so it needs no new check. The RowInfo comment about width should say the padding is excluded.

The image check currently passes the id constant R.id.img to J.empty. That asks whether the id is empty, not whether itemView contains that view. Passing itemView along with the id, like the name check nearby probably does, fixes it. Tests should lay the view out several times and confirm child bounds and row grouping do not change, and confirm an item with imgRes but no image view binds without crashing.